In SelectNewHomePresenter, the Call returned by getHomeList is stored in a variable named dispatchData, which says nothing about what the call fetches. Readers have to trace the API method to learn it requests the home list. The variable should be named for what it holds.

Right now the presenter builds a RequestBody from the JSON object, gets a Call<ResponseBody> from NetManager's api via getHomeList, and stores it as dispatchData. It then wraps that call with uiDisplayer in an HttpRequest and calls commitRequestData. The name dispatchData looks like something carried over from a dispatch request. It misleads anyone reading the method, and ZxhdNewDetailsPresenter has the same issue with purchasingGuide for a zxhdDetails call.

I'll rename it to homeListCall, keeping the "Call" suffix so the type is clear from the name, and rename the other presenter's variable to detailsCall to match. The variable is local to the method, so nothing else references it and nothing changes at runtime: the same call is passed to HttpRequest and committed in the same order. The commitHttpRequest name can stay as it is. No new test is needed beyond the project still compiling.